When a user searches, the search is recorded in behaviour statistics as a new user created under the name "search", with the keyword attached. It should be reported as a search event with its keyword, so the statistics count searches correctly instead of counting fake new users.

StatisticsUtils.recordSearch currently calls StatisticFacade.trackUserCreate("search", keyword, "", 1). That misroutes the event: it goes out as a user-creation report and not as a search. The class already sends pages, praise, collect and comment straight to StatisticManager, which queues each event and sends it only while statistics are enabled. So I route search the same way, through StatisticManager.getInstance().reportSearch(keyword). I should confirm that reportSearch exists there and takes the keyword. Patching the arguments passed to trackUserCreate would not help, because the event type itself is wrong. The class comment lists which events bypass the facade, so I add search to that list.

In StatisticsTest, I extend the praise test. After consent is given and the first behaviour report is sent, recordSearch with a keyword should add a record containing actType=search. The startup steps repeated across tests can move into one shared helper.